Face registration can end up with a second camera fragment stacked in its camera container. When the screen builds its view again while the earlier camera fragment is still attached, for example after returning from the back stack or after the system restores state, a second camera fragment is added. The screen should show exactly one camera preview whenever its view is rebuilt. Face verification has the same problem and needs the same fix.

Right now, every onCreateView in FaceRegistrationFragment creates a new CameraFragment and unconditionally adds it to R.id.containerFaceCamera through childFragmentManager. Child fragments outlive the parent's view. After view recreation or state restoration, the child manager already holds a CameraFragment in that container, so adding another one stacks two previews. It probably also leaves two camera sessions competing, and cameraFragment points at the new instance, not the one actually shown.

I'd rather reuse the attached instance than remove and replace it. Replacing would tear down a working camera for no reason, and a savedInstanceState == null check would miss the back-stack case, where no state is passed. So I look up findFragmentById on the container, cast it safely to CameraFragment, and fall back to a new instance. I add it only if it is not isAdded. The facing arguments are still set on whichever instance is used. I still need to check that resetting arguments on an already-added fragment is allowed. FaceVerificationFragment gets the same treatment. A test should recreate the view and assert that the container holds exactly one CameraFragment and that the capture button triggers takePicture on that instance.